In the product list screen, reloading while a page is still loading lets the old request's results land in the freshly cleared list. Stale products get mixed in, and the page count and end-of-list state go wrong. Answers to requests made before the latest reload should be ignored.

Right now `Reload()` clears `products`, notifies the adapter and sets `page` back to 1. It probably starts a new `LoadPage()` after that. But any `FetchProduct` already in flight still has its callback attached. When that callback's `onComplete` fires, it appends its list to the cleared `products`, increments `page`, and sets `end` and probably `loading`. When its `onError` fires, it sets `loading` false and `end` true. So a sort or filter change that reloads mid-fetch gets old rows, a skipped page, or a list that is wrongly marked as ended. Nothing ties a response to the reload that requested it.

I'll add a `reloads` counter that `Reload()` increments. `LoadPage()` captures the current value in a local, and both callbacks return early when the captured value no longer matches. Cancelling the `FetchProduct` task might also work, but I'd have to check whether it supports cancellation. A generation counter needs nothing from it. One side effect: a dropped callback leaves `loading` untouched, so it stays whatever the newer load set it to, which is correct. A test should reload while a fetch is pending, then complete that old fetch and assert that `products`, `page` and `end` are unchanged. Errors should get the same check.